The Logger has no debug-level entry point, and there is no easy way to write a whole parameter table into the log. When diagnosing configuration or node-loading problems, we want debug messages and a readable listing of a table's name/value pairs in the log.

Logger currently offers trace, info and warn wrappers around the synchronized log(Object, int). A DEBUG level probably exists, since the new wrapper refers to it, but there is no convenience method for it, so callers would have to call log directly. Tables read through the store (ParamTable, keyed by short names via keys() and get()) are opaque in the log unless each caller loops over them. That matters now that NodeLoader builds nodes from those tables.

I add debug(Object) next to the other wrappers. I also add a method that walks table.keys() and logs "name=value" for each entry at INFO, through log so that each line is synchronized like the others. Iterating through the table's own keys avoids having to know the parameter names in advance. The order follows the Enumeration, so a test should check that every key shows up once with its value, not that the lines come in a fixed order. An empty table logs nothing. Array values will print as object references, which is acceptable for now.